The web login result handler no longer builds, because the shared `ResultWrapper` has moved out of the tfa package into a general result package. It is now generic, and its info object exposes `text` rather than `message`. The handler needs updating so the login flow keeps returning success or showing the error message.

Right now `WebLoginResultHandler` imports `ResultWrapper` from the tfa package and casts the raw response to the non-generic type. On a non-null `value` it builds an empty result intent and finishes the activity. Otherwise it shows `info?.message`, or an empty string. Since the wrapper now lives in the result package, takes a type parameter and names its info field `text`, all three references break.

I'm keeping the behaviour the same and only retargeting: new import, a cast to `ResultWrapper<*>`, and `info?.text` with the same empty-string fallback. A star projection fits better than a concrete type argument. The handler only checks `value` for null and never reads its type, and a concrete argument would be an unchecked cast anyway. A null or foreign response still throws on the cast, as before. Other users of the old tfa import probably need the same update. A test should check that a non-null value finishes the activity, and that a null value shows the info text, or an empty string when info is missing.